The method selection page for the page container keeps its event model in a field named with a typo, `eventMdoel`. The same misspelling shows up in the constructor parameter and its Javadoc. Similar misspelled or cryptic local and field names sit in neighbouring event-handler wizards. They make the code harder to read and search. I want these names spelled correctly and the pages to behave exactly as they do now.

In PageContainerMethodSelectionWizardPage, the constructor takes `eventMdoel` and stores it in a field of the same name. It then pulls the handler model from it and casts its object to an Element for `pageContainer`. The field is used again when visibility changes, to push `currentSelection` back into the model. It is also used in the tree selection handler, which writes the chosen method with `setObject`. The name is a plain transposition typo. A search for "eventModel" misses it, while the sibling wizards spell the same concept correctly. The fix is a straight rename of the field, the parameter, the `@param` tag and each use, with no change in behaviour.

I am not restructuring anything here. The comments already record quirks: the cast happens at construction, selecting the root clears the model object, and a leaf with no children counts as a method. Changing any of those is a separate concern, so a pure rename keeps this reviewable. The same cleanup belongs in the related wizards, which carry names like `choosionPage`, `impts`, `evnName`/`oldHander`, `paraTys` and `drivedImage`. Each of those is private or local, so it can be renamed without touching callers. The field here is also private, so no outside code should break. A compile of the plugin is the main check. Any existing behaviour test of selection and model updates should pass unchanged.